Value models compute hashCode and toString through several near-identical HashUtils classes spread across different packages. NextDeparturesModel uses one in app.hashing. Their hash combining should go through a single shared helper, so equal models keep hashing the same way and the duplicate utility classes can be dropped.

Right now NextDeparturesModel.hashCode calls HashUtils.hashWith(currentDateTime, direction.hashCode() * 31, 31). The HashUtils here comes from app.hashing. It then folds the passages in through SharedHelpers.combineListHash and adds 1231 or 1237 for isRealTime. Other models import their own HashUtils from util, app.common, t1 or hash, and each except the one from hash, which BookmarkFontFamily uses only for appendFields in toString, does the same fold of seed times multiplier plus the field's hash. That duplication is the problem. Since SharedHelpers is already imported here, I'll switch to SharedHelpers.combine(seed, 31, value) and drop the app.hashing import.

The catch is argument order. hashWith takes the value first, while combine takes seed, multiplier, value. The resulting hash has to stay identical, so combine must treat currentDateTime the way hashWith did, including how it handles null, if it handles null at all. That still needs a look. A test should assert that hashCode for a fixed model with isRealTime set to true and then false matches the value it produced before, and that equal instances hash equally.